Response codes are written as bare numbers across the networking layer and its callers. For example, 0 means success, 1001 means no network, and 1006 means an unexpected response. Readers have to guess what these numbers mean, and the same values are repeated in several places that could drift apart. The codes should have readable names defined once alongside the response type, and every comparison should use those names.

ResponseObserver compares and emits raw integers. It reports a NetworkThrowable with 1001 when NetworkUtils.isAvailable() fails. It treats an HttpResponse with code 0 as success, sending ErrorResponse(code, message) when data is null. It ends the stream with ResponseThrowable(1006) for items that are not an HttpResponse. In the inner observer's onError, an ErrorResponse with code 0 becomes onNextConsumer.accept(null). RichEditorActivity also checks getCode() == 0 twice. The fix is to give these values names on the HttpResponse companion: HTTP_SUCCESS, HTTP_HAVE_NOT_NETWORK and HTTP_RESPONSE_ERROR. Each literal is then replaced with its name.

Keeping the constants on HttpResponse, rather than in a separate object, puts them next to the field they describe. Java callers like RichEditorActivity reach them as HttpResponse.HTTP_SUCCESS, so they probably need to be const val or @JvmField to avoid a Companion accessor. The values must stay exactly 0, 1001 and 1006, because servers and other code may match on them. The null-data path depends on the same success value being used both when the ErrorResponse is created and when onError checks it. A test should cover three cases. A success response with null data should produce onNext(null). A non-HttpResponse item should produce error code 1006. Having no network should produce 1001. Other places that compare against bare codes still need a search.